Many view models and providers still depend on ResourcesProvider from the resources package, even though what they need is string lookup. They should depend on the StringProvider interface in the strings package, so their dependencies state only what they actually use. The signup photo processor view model is one of them.

SignupPhotoProcessorViewModel takes a ResourcesProvider from the resources package as its resourcesProvider constructor parameter. The same type is used across the codebase, in the permissions, chat conversation, multi-profile, unfriend, gender search and reaction feed view models, among others. The goal is to point all of these at StringProvider in the strings package, so this file changes in step with the others. I keep the parameter name resourcesProvider to keep the change small. Renaming it would touch every call inside the class for no gain now.

This only works if StringProvider has every method the class calls on resourcesProvider. That probably means string lookups, and I need to check each call. The DI bindings that supply this view model must also offer a StringProvider, or construction fails at runtime. Some files still import ResourcesProviderImpl or AndroidResourcesProvider, so those implementations may be what gets bound and need a look. Tests that build this view model with a fake ResourcesProvider must switch to a StringProvider fake. A test should confirm the view model still builds and shows the same strings.